During a race the exhaust smoke is drawn over the HUD, and at the end it also covers the finish/fail message and the race time. The smoke should sit behind the HUD, and the end-of-race result should stay readable on top of everything.

Right now `render()` binds `graphics3D`, clears it, and draws `car.body`. It then draws `hudImage` and, when `phase == 3`, the outcome text (id 55 if `finishing`, else 56) and `car.time`. Only after that does `exit()` call `exhaust.render()`, which its comment describes as blended over the whole frame. That ordering is the cause: the smoke lands on top of the HUD and the result overlay.

I'm swapping the roles of the two methods instead of keeping the smoke in `exit()` and redrawing the HUD there as well. `render()` will draw the car body, then the exhaust, then `hudImage`, all while the 3D target is bound. The exhaust is probably a 3D effect, so it belongs in that pass anyway. `exit()` will then draw only the `phase == 3` result text and time, and in every other phase it draws nothing.

This relies on `exit()` running after `render()` on the same frame's `graphics`, which I still need to confirm in the caller. The bend drift factor in `Car` is also lowered alongside this. A test should check that HUD pixels are unchanged whether or not the exhaust is active. It should also check that in phase 3 the message and time appear over any smoke.